After a registered login, the push connection thread gives up when the digest name comes up empty, but it leaves the connection handle open and reports nothing. It should close the connection and count the failure so the service can retry.

For a registered service, the connect thread counts the login, and then it stops when it reaches the emptied digest name. The existing test pins that quiet stop: connHandle stays non-zero and retryCount stays at 0. So the native connection stays held, and nothing tells the service that this attempt failed. A dead connection then looks live, and no reconnect is probably ever scheduled. That stop point should go through the same close-and-report path a failed connection uses, rather than a separate bare return that could drift from it.

The login count must still reach 1, because the login does happen before the failure. I am renaming the test to say what it now checks. It asserts that the login count is 1, that connHandle is back to 0, and that retryCount is exactly 1, which shows the failure is reported once and not twice. Since nothing asserts a non-equal value any more, the assertNotEquals import goes.